After a weather location is added or removed through the phone, the cached list of locations still shows the old contents, because that cache never expires. Anyone reading the list right after the phone confirms sees stale data until something else forces a reload. Once an add or remove succeeds, the locations list should already be up to date by the time the caller hears of the success.

Right now `addLocation` and `removeLocationAction` hand the caller's `PhoneActionCallback` straight to `PhoneActions.execute`. The add uses a 30000 timeout and the remove uses the default. The phone changes its list, but our cached copy does not. `reloadLocations()` exists in this class, but nothing calls it on these paths. I could ask callers to reload after success, but each call site would have to remember to do it. Putting the reload in a setting with an expiry would only paper over the gap. Instead I'll wrap the callback in a private helper. On `onSuccess` it calls `reloadLocations()` first and then forwards to the caller. `onTimeout` and `onFail(message)` pass through unchanged, because a failed or timed-out action probably left the phone's list as it was.

I still need to check whether `reloadLocations()` is asynchronous. If it is, "before the caller hears" only means the reload has started. The caller must also not pass a null callback, since the wrapper calls it directly. A test should check that a successful add or remove triggers a reload before the caller's `onSuccess`, and that failure and timeout forward without reloading.